The generated binding for the bookmarks-products screen no longer lines up with its base binding class. The base it extends and the name of the view-model field it assigns are out of step with the reworked binding classes. The binding must compile against the current base, or the screen cannot build.

Right now FragmentBookmarksProductsBinding extends BookmarksProductsBinding. Its setViewModel stores the incoming BookmarksProductsViewModel into mViewModel. The binding base classes are being reshaped across the project. In other bindings the protected field is simply called viewModel, and the view-model types are being swapped, for example in EmptyLayoutBinding and ItemListBinding. This class has to follow the base it is meant to sit on, which is BookmarksProductsBinding2. That base probably declares a protected viewModel field, and mViewModel will no longer resolve.

The narrow fix is to change the superclass and the assigned field name, and touch nothing else. The class comment says no fields are observed and 0x2 is the only dirty bit, so setViewModel still sets no dirty flag and requests no rebind. I need to check that BookmarksProductsBinding2 really declares viewModel with a type that accepts BookmarksProductsViewModel. I also need to check that no other code still reaches mViewModel. A test should check that the binding inflates and that setViewModel stores the model it is given.